The log panel only offers a button to refresh the log, so there is no way to clear it from the window and it keeps growing. Please add a second button next to the refresh button that empties the log, with a translated label, so both actions sit side by side under the log view. The view should also build cleanly on current JDKs, where the table sorting code no longer compiles. Cancelling a transfer should close the FTP session with the normal quit call rather than the immediate variant.

Right now the log panel puts `m_btnRefreshLog` straight into the GridBag cell at gridx 0, gridy 1, under `scrLog`. Adding another row or column would move the button layout away from the scroll pane. Instead I wrap both buttons in a small `JPanel` and put that panel in the same cell. Its default flow layout places them side by side without touching the GridBag constraints. The new button gets its label from translation index 212, so I still need to check that this entry exists in every language. The button also needs a field declared in the view and its own branch in `actionPerformed` that clears the log. Whether clearing only empties the text area or also the backing log data still needs a look.

`sortFILEAllRowsBy` and `sortFTPAllRowsBy` assign `model.getDataVector()` to a `Vector<Object>`. On newer JDKs that method returns a more specific generic type, so the assignment no longer compiles. A raw `(Vector)` cast is the smallest fix. It costs an unchecked warning but keeps `dataPartial` and the write-back loop as they are. Retyping the variables to the library's element type would spread into the comparator and the slicing code, and I don't want that here. The sort itself stays the same: only rows from `m_iDirFILE` (or `m_iDirFTP`) onward are reordered.

In the cancel path I switch from `quitImmediately()` to `quit()`, still after `cancelTransfer()`. The `FTPException` and `IOException` handlers are still empty, so a failing quit stays silent. Tests should check four things: the empty button clears the log view, refresh still works, the ".." row and directory rows keep their positions after sorting, and cancelling mid-transfer raises no uncaught exception.